When the company top data loads successfully, the success event still carries the text "请求失败,请稍后重试" ("request failed, please try again later"). Any listener that shows the event's message would tell users the request failed when it actually worked. The success event should carry only the data and no failure text.

In ReportManagerImpl, the success path parses the response into a JSONObject and maps its "data" field to TopData with JsonUtil. It then posts an ActionEvent with FETCH_DATA_COMPANY_TOP_SUCCESS, the data, and the same failure string that the catch block uses for FETCH_DATA_COMPANY_TOP_FAILED. The comment above it calls that string a fallback message and tells subscribers to branch on EventType. That does not stop a subscriber that simply displays any non-null message from showing an error on success. The fix is to pass null as the message on success and rewrite the comment to say the event carries only the data.

I am keeping the advice that subscribers branch on EventType. The failed event in the catch block stays unchanged. I should check the subscribers for FETCH_DATA_COMPANY_TOP_SUCCESS, because one that dereferences the message without a null check would break. A test should confirm the success event has a null message and non-null data, and that a parse exception still posts the failed event with its text.